Messages typed in the live room's input bar, both regular sends and private text sends, do not reach the user picked as the chat target. The input view hands the listener the selected user's type instead of the user's id, so the recipient is wrong. The target label, the input hint and the width of the user drop-down should also all use the same text the user sees for each chat target. Sending to a selected person needs to work reliably, and the picker should show and size entries by what is actually displayed.

Right now `sendMessage` calls `onSendMessage(flyMsgCheckBox.isChecked(), isPublicMode, text, currentUser.getUserType())`, and `sendPrivateText` calls `onSendEmotion(message, isPublicMode, currentUser.getUserType())`. The last argument is where the listener learns who the message is for. Passing the user type means every user of the same type looks like the same recipient. The receiving side is probably keyed by id, since the view model's new `sendVoiceMessage` takes a `toUserId: Int`, so the fix is to pass `currentUser.getUserId()`. I still need to check what id the "everyone" or public target carries and how the listener reads it in public mode.

The text for a chat target is currently taken from `getNickname().resolve(context)`. It is used in three places. The first is the drop-down's width calculation, which picks the longest entry and caps it with `Math.min(length, 7)`. The second is the hint built from `imi_chatroom_chat_to`. The third is `chatUserText`. I am moving all three to `getDisplayText()` so the text the user sees and the text used for sizing stay the same. If only some of them changed, the popup could be sized for one string and show another. The cap of 7 characters and the dp offsets stay as they are. Only the source string changes.

`bindEmotionView` currently calls `emotionView.setup(fm, lifecycle)`. The emotion view's entry point is now `attach`, so this call site has to follow. There are no other behaviour changes in this file. Other callers of `getNickname` and `getUserType` on `InputUser` in the project still need a look, so that they don't mix the old and new meanings.

Edge cases include a display text that resolves from a resource rather than a plain name, and entries shorter than the cap, which should still size correctly. The case where `currentUser` is the public target also matters. Tests should check three things. First, sending with a specific user selected passes exactly that user's id to both `onSendMessage` and `onSendEmotion`. Second, the hint and `chatUserText` show the resolved display text. Third, the drop-down width uses the longest display text, capped at 7 characters.